The date helper class in `com.evernote.util` is called `DateUtils3`. The name says nothing about what the class does, and the numeric suffix suggests it is one of several competing copies. Callers across the app use it for day arithmetic, "is today" checks and date formatting. Examples are the memo journey screens, the splash and offer request throttling, startup temp-file cleanup and billing-cycle text. The class should carry a descriptive name so callers can find it and read the code clearly. No behaviour may change anywhere.

Today `DateUtils3` is a public class with static helpers for day arithmetic and date text. Its members include `daysToMillis`, `daysBetween`, `formatDate`, `isToday`, `startOfDay` and `toDateNumber`. In `MemoSummaryCardUpdater`, under `model.mutex`, the code turns the memo's `createTime` into a date number with `toDateNumber`. If `isToday` says the memo is not from today, it drops the `ADD_LIGHT_NOTE` cards for that same day. It then looks for the `NOTE_RECORD` card whose date number matches. Nothing about this logic is wrong. The only problem is the class name, which carries a number instead of a meaning.

I am renaming the class itself to `DateTimeUtils`, keeping it in the same package, and updating every import and call site. I considered leaving a deprecated `DateUtils3` alias that forwards to the new class. I decided against it, because it would keep the unclear name alive and invite new uses of it. Every caller is inside the project, so a clean rename is cheap. I am keeping the method names and signatures exactly as they are, so each call site only changes its qualifier. That includes the memo journey activity and fragment, `AddLightNoteFilter`, `AddMemoViewHolder`, `SplashModel`, `CalvafenOfferController`, `StartupHelper` and `BillingCycleUtil`. Java callers in the same package may use the class without an import, so searching for imports alone is not enough. I also need to search for the bare name. Any further references, such as proguard rules or reflection strings, probably still need a look.

Because only the name changes, the main check is that the project compiles and no reference to `DateUtils3` is left. Existing behaviour tests should still pass unchanged. One case worth pinning down in this updater: a card with a null `journeyDate` is compared as the current time, so it matches only a memo created today. That matching should stay exactly the same after the rename.